The search screen test waits on the view model's `results` LiveData, but results now live in the screen's state holder. As a result the helper never sees a finished search. The test should wait on and read the search result from the state the view model publishes, so that search tests follow each query again.

Right now the `search` helper sets the term, then waits until `getResults().getValue()` is non-null and its `keyWord` matches. It returns that value. The view model now publishes its outcome through `stateHolder`. The payload arrives as an `ErrorState` whose `data` carries the `SearchMusicModel`, which is the same pattern the album, artist and genre detail tests are moving to. So the helper should wait until `stateHolder` holds an `ErrorState` whose data's `keyWord` equals the term, and then return that data cast to `SearchMusicModel`.

Matching on `keyWord` and not only on the state type still matters. A stale state from an earlier search would otherwise satisfy the wait. The fragment also needs to observe `results` so that the adapter refreshes on each search, and that changes alongside this test. Tests built on the helper should still pin down that the returned model's `keyWord` is the term searched.